Several Compose render helpers still take their click or label callback as a custom `Action` type. Callers with a plain Kotlin `() -> Unit` lambda cannot pass it directly. Every constructor, field and render signature that holds such a callback should accept a standard no-argument function instead, consistently across the code.

DelegatingAction is one class serving two render calls. A byte `kind` of 0 or 1 picks the branch, and shared slots (`first` through `fifth` and beyond) hold the captured arguments. The kind 1 constructor puts the action in `fifth`, and the invoke branch casts `this.fifth` back to `Action`. If callers now hand in a `Function0`, that cast would fail at runtime. So I change the constructor parameter and the cast together to `Function0` and add its import. The kind 1 constructor's comment warns that the slot order differs between the two constructors. I need to confirm that the kind 0 constructor and its branch do not also carry an `Action`, because a new or changed field must be mapped in both.

I prefer the standard type over keeping `Action` and wrapping lambdas. The type has to match across IconLambda, ComposableWrapper, PageRenderer, ScaffoldContent, ComposableUpdateScope and ChipRow. A wrapper would be needed at every call site. Other callers probably still build `Action` instances, so a compile pass should find them. A test should replay both kinds of DelegatingAction and check that the kind 1 branch invokes the captured lambda without a ClassCastException.